The About screen's click handler uses local names that break our naming conventions. `CallHelp` starts with an uppercase letter, and the dial intent is misspelled `callIntenet`. The same kind of sloppy naming turns up in the parsers, the session manager and the appointment screens. We want these names cleaned up so the code reads consistently, with no change in behaviour.

In the About activity, the phone-number TextView is bound to a local named `CallHelp`. That uppercase start makes it look like a type. Inside its onClick, the ACTION_DIAL intent sits in `callIntenet`, which is a typo. Both are plain locals used only in that method, so I can rename them to `callHelp` and `callIntent` without reaching anything outside it. The tracked event, the `tel:` URI, the mailto link and the LinkMovementMethod setup stay exactly as they are. An interface or a shared helper would be out of proportion for what is only a rename.

The same pass covers the sibling files. There I fix a mismatched log tag, rename the `TEL_Num` constant while keeping its stored key string "telNum" the same so saved preferences still load, and rename parser locals such as `appoString`, `nextDayses` and `NextDayModel`. I also rename misleading interface parameters, which lets the comments that only existed to explain those names go. There is nothing new to test. A build plus a quick tap on the phone number, checking that the dialer opens prefilled, confirms the behaviour is unchanged.